When two backups have been made to Google Drive, restoring should bring back the later one. The settings test for backing up and restoring through Google Drive does not yet check this. A restore that picks an older backup would quietly lose the user's newer readings.

The settings test already backs up to Google Drive, deletes a reading, restores, and checks that "kept reading" returns. That only shows the restore works when a single backup exists. It says nothing about which backup is chosen when there are several. If the restore lists the Drive files and takes the first one, or an arbitrary one, it could bring back an older snapshot. The data would then be silently out of date. Whether the restore code orders backups by time still needs a look.

I want the test to continue from the state it already has. It dismisses the success dialog and saves a new "later reading" with saveOneRune. Then it backs up a second time and checks the backup success message. Next it deletes that reading through deleteBy with SpreadTypes.ONE and restores. After the restore it asserts that "later reading" is back. The reading exists only in the second backup, so its return shows the newer backup was used. Dismissing each dialog first keeps the dialogShows check from matching the previous dialog.